KrnDelegate2 does not build against the RxJava Single that KrnDva.loadPlugin now returns. The debug-fragment path and the deferred updateScene path call Single methods that do not exist. Both must work, and still wait until the KRN plugin is loaded.

KrnDva.loadPlugin returns io.reactivex.Single<KrnPlugin> from the BehaviorSubject's firstOrError. KrnDelegate2 chains calls named n and A onto that Single. Those names are unclear, and Single has no such methods, so the file will not compile. From context, the first call turns the loaded plugin into its debug fragment. KrnPlugin.getDebugFragment already returns Single<Fragment>, so DebugFragmentMapper probably returns a Single, and the right operator is flatMap rather than map. Using map would give a Single of a Single.

The second call only needs to react when loading finishes, so subscribe with SceneTypeConsumer is enough. I need to check that SceneTypeConsumer implements Consumer<KrnPlugin> and that DebugFragmentMapper's type fits flatMap. The returned Disposable can be ignored because firstOrError finishes after one item. If the plugin never loads, neither path fires, and that is the intended waiting behaviour.

Tests should check three things. The debug fragment is emitted only after setPlugin. An updateScene call while shouldWaitForPlugin is true reaches the plugin exactly once after loading, with the same str and z. Nothing is applied before loading.